The swap-feedback payload's kind is passed around as bare numbers. The server sends 0 for a successful swap and 1 for a refusal, and the client animation checks for `1` to choose the refusal shudder. If either side drifts, the wrong first-person animation plays without any error. Both sides should refer to the verdict kinds by name so they stay in agreement.

Right now `WandAnimation.play` picks `REFUSE_TICKS` when `payloadKind == 1` and `SWAP_TICKS` otherwise. The render path also branches on `kind == 1` to run the fading shudder instead of the forward thrust. The class comment even says "payload kind 1". On the server, `Displacement` builds `new SwapFxPayload(0)` after a successful swap and `new SwapFxPayload(1)` in the refusal path. Nothing ties those literals together, so the meaning of 1 lives only in people's heads.

I'll put named constants `SWAP` and `REFUSE` on `SwapFxPayload` itself. The payload is the shared contract between server and client, so it is a better home than `WandAnimation` or `Displacement`. Keeping plain ints, rather than an enum, means the payload's wire encoding probably doesn't have to change. This is worth a quick look in its codec. The values stay 0 and 1, so behaviour is unchanged. Any unknown kind still falls through to the swap animation, just as before. A check should confirm that a refusal payload still gets the longer duration and the shudder branch, and a swap payload the thrust.